The bonus row renderer in the screens package still depends on our own wrapper types (ScreenSize, a separate Texture, Vector2, Array) and on AssetCache. The rest of the screens are moving onto libGDX's own classes and the Assets loader, so this renderer should do the same and take the camera's position and viewport as its drawing area. While at it, bonus textures whose width and height differ are drawn at the wrong width next to their slot icon. They should keep their aspect ratio.

BonusRowRenderer loads its slot icon through AssetCache.loadTexture and lays out rows from a ScreenSize: center for the middle of the screen, plus width and height. The neighbouring screens (HelpTooltip, MinigameScreen, ItemListDialog) are switching to Assets, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.utils.Array and a libGDX Camera. This class has to follow, or its constructor's Array<CostItem> and the textures it draws will not match the types callers now pass in. For the draw area I'm taking a Camera rather than adding a new size holder. Camera.position is a Vector3, and only its x and y are used. viewportWidth and viewportHeight stand in for width and height, so rootX and y are computed the same way as before. The parameter keeps the name scaleInfo so the body barely changes. Every caller of draw(Batch, ...) probably needs a look so it passes a Camera now.

The width bug is plain integer arithmetic. texWidth is texture.getWidth() / texture.getHeight() * height. All three are ints, so the ratio truncates before scaling. A texture narrower than it is tall gets zero width, and a 3:2 one is drawn square. Multiplying by height before dividing keeps almost all the precision. It is still integer division, so the result can be up to one pixel short, which is acceptable for icon layout. I'm not casting to float here. The padding line has the same int division, but it only divides by 4 and I'm leaving it alone.

A test should draw a non-square texture, for example 30×20 against an icon 40 pixels high. The computed width should be 60, not 40. It should also check that a camera centred at known coordinates puts the first row at the matching offsetX and offsetY from the viewport's lower-left corner.